The GET helper in com.app.music.utils.Shortcuts has an unreadable, unclear name. That makes every fragment's refresh and load-more request hard to read, search for and review. It should have a descriptive name that says it issues an HTTP GET, and every caller should use that name.

In HlxAppFragment, refreshData resets ye to 0 and loadMore adds 20 to ye. Both then build a URL from stringDecrypt(..., 102) and string, with loadMore also adding the page offset. They pass it with two nulls to the Shortcuts helper whose name is a run of odd glyphs, and hand the result to HlxAppRefreshCallback or HlxAppLoadMoreCallback. Nothing about that call says it is a GET, so I am renaming the static helper to httpGet. Its arguments and behaviour stay as they are.

This is a pure rename with no wrapper or alias. A rename only compiles if every caller moves with it. MusicOneFragment, HlxSqAppFragment, VxatAppFragment, MusicListFragment, WallFragment, FirstActivity, AtlasActivity and ShortVideoActivity all call it, and other callers probably remain to check. I leave the chained method ᛱᛱᛱᛱᛱ and the URL building untouched so the scope stays narrow. A clean build is the real check. Beyond that, a quick run should confirm that refresh and load-more still request the same URLs.